This runnable no longer lines up with the classes it calls. It asks the video frame helper and the export panel for members under names they probably no longer carry, so it fails to build. That breaks thumbnail capture and the post-save gallery step. Both should work as before.

Right now, on API 27 and up, the thumbnail path fetches its frame through VideoFrameUtils.frameAt. Older versions call retriever.getFrameAtTime(timeUs, 2). After a save, the runnable stores the Uri in exportPanel.savedUri and queues the l_2 task on exportPanel.executor. If the save button exists, it is then labelled "Saved to gallery". The helper and ExportPanel look like they now expose getThumbnailFrame and worker, so these two references probably no longer resolve. I'll confirm that against those classes before editing.

I could put frameAt and executor back as aliases, but then each member would have two names. I'd rather point this caller at the current names. Nothing else moves: the pre-27 getFrameAtTime branch and the null check on saveButton stay as they are. I still need to search for other callers that use the old names. A test should check that a thumbnail comes back on both API paths. It should also check that, after saving, the post-save task runs on the panel's worker with the chosen video and the saved Uri.